The IR remote sends the wrong pulse timings on several Android builds. API 19 devices on 4.4.3 and later, and API 20 devices, get raw cycle counts when they expect durations scaled by 26. Non-HTC devices below API 19 get the pattern words left as hex text instead of numbers. On pre-KitKat devices, the older "irda" transmit path should also be set up whenever that system service exists. The app should then report whether an emitter is usable based on whether the send method was actually found. Buttons should either transmit correctly or fall back to the toast.

Today the conversion loop in buildPattern picks a format by SDK level. Both KITKAT and KITKAT_WATCH get each hex word turned into its decimal count, so 0022 becomes 34. LOLLIPOP and up, or any HTC device, get the count multiplied by 26. Every other pre-19 build falls through with no branch, so the words stay as hex strings. That split is wrong in two ways. Within API 19, the raw-count behaviour only applies to releases before 4.4.3; later 4.4 builds expect the scaled value, as does API 20. Leaving hex text for other old builds hands the transmit method something that is not a decimal count at all.

I narrow the first branch to KITKAT with Build.VERSION.RELEASE below "4.4.3", and widen the scaled branch to SDK_INT >= KITKAT or HTC. I also add an explicit else that converts to decimal counts. I considered keying on a separate SDK constant, but 4.4.3 shares API 19 with earlier 4.4 releases, so only the release string can tell them apart. One caveat is that compareTo is lexicographic. "4.4" and "4.4.2" sort below "4.4.3" as intended, but an odd release string could misclassify, and a test should cover the common ones.

The second problem is the pre-KitKat setup in onCreateView. It calls initIrda only when hasIrEmitter is already true. I still need to check where hasIrEmitter gets its value before that point. If nothing sets it first, initIrda never runs. I base the decision on getActivity().getSystemService("irda") being non-null instead. Afterwards I set hasIrEmitter from whether irsendMethod was found. Without that, a device that has the service but lacks write_irsend would reach irsendMethod.invoke with a null method. With hasIrEmitter false, the click path skips invoke and only shows the toast. The comments near the invoke call and above the init block should say this. It is also worth checking that initIrda leaves irsendMethod null, rather than throwing, when the method lookup fails.

Tests should pin the converted output for one known word, 0022, across the cases. That means 34 on API 19 with release 4.4.2 and 884 on API 19 with 4.4.3 or 4.4.4. It also means 884 on API 20 and on API 21 and up, 884 on an HTC device below 19, and 34 on a non-HTC device below 19. For the init path, the tests should check that hasIrEmitter is false when the "irda" service is absent or write_irsend is missing, and true when both are present.